When the lock screen starts with no cached weather and no network, it shows no pages and no unlock controls, and the refresh spinner keeps turning, so the user cannot unlock it. Each later weather update also attaches the page and swipe handlers again, so they pile up. When the service shuts down, the overlay window stays on screen. The lock screen should always be unlockable, should stop spinning when offline, should react once per swipe however often the weather refreshes, and should leave no windows behind.

Today `bindWeather` runs on start only when the cache for the address holds weather. With an empty cache, the pager and its unlock listeners only appear once `loadWeather` returns data. Offline, that never happens, and the refresh branch shows the "network not available" toast without calling `setRefreshing(false)`. I will call `bindWeather` on start whether or not the cached entity is null. Its body already guards the weather-dependent parts with a null check, and it then calls `pagerAdapter.updateTime()` unconditionally. I still need to confirm that the adapter is created on a null bind, but it probably is. In the offline branch I will stop the spinner as well.

Calling `bindWeather` more often makes a second problem worse: every call adds a new `OnPageChangeListener` and new swipe handling. I could move that setup to where the views are inflated. Keeping it in `bindWeather` and noting on entry whether `pagerAdapter` was already non-null is the smaller change. Returning after `updateTime()` on later binds keeps the data refresh and attaches the listeners only once.

In `onDestroy` only `rootView` is removed, so the overlay window added earlier stays on screen. I will remove `overlayView` first, since it was added first, inside the same try that already absorbs `removeView` failures on a second destroy.

The tests should cover three things. The cached path shows both windows and removes both after unlock. The offline, no-cache path leaves `refreshLayout` not refreshing and still unlocks. A fresh fetch after a cached bind updates the shown values. The existing waits on `pagerAdapter != null` must now wait on `pagerAdapter.weatherEntity`, because the adapter now exists before any data arrives.